The chart styling helpers use opaque short names such as o, p, e_2, v, u and w for the charting library's data, data-set and formatter types and their setters. These names are unreadable and hide the intent. The pie value styler should use the library's real, readable API names, matching the other chart stylers, without changing how anything looks.

ValueStyles.create currently takes a set of type p and wraps it in a new o. On the wrapper it calls t with a new e_2, then v(11.0F), then u with the theme background color, then w(Typeface.SANS_SERIF), and returns it. Going by the pie-chart context, o is probably PieData, p is probably PieDataSet and e_2 is probably PercentFormatter. The single-letter methods are then the value formatter, text size, text color and typeface setters. I'll switch the imports and signature to PieData, PieDataSet and PercentFormatter and call setValueFormatter, setValueTextSize, setValueTextColor and setValueTypeface, in the same order and with the same arguments.

The other stylers get the same renaming: Description, Legend, XAxis, YAxis, setExtraOffsets, animateY and so on. The color lookup also moves from bgColor to getBackgroundColor on ThemeColors.instance, so I need to check that ThemeColors exposes that method and that no other caller still uses bgColor. A test should pin down that the returned data keeps size 11, a percent formatter, the theme background color and a sans-serif typeface.